On an album's details screen, the "You" collaborator row shows the owner's profit and publishing shares swapped. If a guest takes 20% of profit and 40% of publishing, the owner should see 80% profit and 60% publishing. Owners currently see misleading splits of their own earnings.

When building the collaborator list, the fragment sums `guestProfitShare` across `album.collaborations` into `totalGuestPercentage`, and sums a second figure into `totalTotalPercentage`, which is probably the guests' publishing share. It then builds the owner row with `publishingShare` set to 100 minus the guest profit total and `profitShare` set to 100 minus the other total. The two assignments are crossed over. Each share needs to subtract the guest total of the same kind, so I will swap the two expressions rather than rework how the totals are summed. The summing itself looks right. The nearby comment also names the wrong field and should say the 65 lands in `profitShare`.

A screen test should seed one published album with a single active guest collaboration whose profit share differs from its publishing share, using 20 and 40. Using different values matters because equal ones would hide a swap. The test then reads the "You" collaborator view and checks that it shows Profit 80.0% and Publishing 60.0%.